The dice game screen carries leftover clutter that the IDE and lint keep flagging: unused imports and an unused field, casts that are no longer needed, boxed integers used for plain arithmetic, comparisons of booleans against true and false, a rounding call on a value that is already a whole number, and random bytes that are generated and never read. None of this changes how the game plays, but it hides real warnings and makes the roll and scoring code harder to read. The screen should be tidied up with dice rolls, locking, totals and coin crediting behaving exactly as they do now.

Today DiceGameFragment works, but it is noisy. It imports ImageView and TextView only to cast the back button and to declare a `tvcoin` field that nothing uses. It passes `Math.round(display.getWidth() / 4)` to `setSizes`, where the argument is already an int from integer division, so the rounding does nothing. The same is true of `Math.round(diceSize)` when sizing each die button. Since `setWidth` and `setHeight` take an int, dropping the round only compiles if `diceSize` is an int. It probably is, and I will confirm that when I touch it.

The scoring path uses boxed types without any reason. `total()` returns an `Integer` and counts with an `Integer` loop variable. The caller keeps the result in an `Integer` and unwraps it with `intValue()` twice inside the dialog call and its lambda. I want `total()` to return and sum plain ints, and the caller to hold an `int total`. That local is assigned once and never changed, so the lambda passed to `showDialogOk` can still capture it. The fallback `AppUtil.getInstance().updateBalance(total, ...)` used to receive an auto-unboxed Integer. It needs a quick look to make sure its parameter type still takes a primitive int without a different overload being picked.

The roll loop has two leftovers. `isLocked` is a `boolean[]`, so `isLocked[counter] == true` and `isLocked[i] == false` are just the value and its negation. In the unlocked branch, a `SecureRandom` fills a six-byte array that nothing reads, and the die then comes from `rand.nextInt(6)` through a `temp` variable. I will drop the byte array and compute `rand.nextInt(6) + 1` directly. That keeps the same 1 to 6 range and the same source of randomness. Creating a new `SecureRandom` for each die is wasteful too, but I am keeping this pass to removals that are plainly behavior-neutral.

For the back button, `findViewById` is generic in the support and platform APIs this project targets. So calling `setOnClickListener` on the result needs no cast to ImageView, and once the cast and `tvcoin` are gone the two imports can go. The same cleanup applies in the adapters, DialogUtil, MainActivity and SpinGameFragment. There, redundant casts on `findViewById` go away, unused fields and locals are removed, the `3l` literal becomes `3L`, a null check that the enclosing `if` already guarantees is dropped, and a no-op `+ 0` and self-assignment are removed. I should keep each of those edits just as behavior-neutral.

On edge cases: locked dice must still copy `oldResults[counter]` into `results` and skip the fade animation. Unlocked dice must still write the new roll into both `results` and `oldResults`. `total()` must still sum every entry of `oldResults`, which per its comment gives 5 to 30 for five dice. The dialog amount and the fallback credit must stay the same number as before.

A test should pin that each unlocked die lands in 1 to 6 across many rolls, that locked dice keep their previous value, and that the total equals the sum of `oldResults`. It should also check that the credit passed to the dialog or the fallback matches that total. A smoke check that the back button still fires its click handler covers the removed cast.